Several screens send their "network unavailable" and audio-list events through `c_2.b().i(...)`. That short-named entry point makes the code hard to read and search. Call sites should instead use the event bus's readable, standard API, with delivery behaviour unchanged.

In this adapter's click handler, when `netOk` is false, the code builds a `NameHolder` from `StringDecryptor.decrypt("")` and hands it to `c_2.b().i(...)`. Elsewhere the same call carries `Message` objects and audio-list update events, so `c_2` is almost certainly the app's event bus: `b()` returns the singleton and `i()` posts. The names say nothing about this, and every caller repeats the pattern. I am switching each import to `de.greenrobot.event.EventBus` and using `EventBus.getDefault().post(...)`. That only holds if `c_2.b()` is really the same default instance the subscribers register on. If it is a separate instance, events would stop reaching them, so I still need to check that.

A local wrapper or alias would only add another indirection. The library's own API is clearer. The change is mechanical across many files: the adapters, header views, activities and `SearchContentAdapter`. One of them also swaps `g_2` for `ImmersionBar`. A test should check that a subscriber for `NameHolder` still receives the event when the network is down, and that `runnable` still runs when it is up.